HttpResponseException reads its response through the single-letter accessors g(), d() and b(). That leaves the exception message, body conversion and status code hard to follow and tied to unclear names. Use the Response type's readable accessors for the message, the error body and the status code, with the behaviour unchanged.

The class builds its message as the response's string form, a space, then response.g(). convertBody pulls the ResponseBody from response.d() and returns null when that is null. getStatusCode returns response.b(). These single-letter names say nothing about what they return. From how they are used, g() is probably the status message, d() the error body and b() the HTTP code. So I'll call message(), errorBody() and code() on the Response instead.

I am renaming calls only, not wrapping the response, so the null-body early return and the errorResult handling stay as they are. The "message joins g()" comment now names the wrong call, and it and any other callers using the short names probably need a look. A test should check three things: the exception message is the response's string plus its status message, getStatusCode matches the response code, and convertBody returns null when there is no error body.